Opening a new place shows the place page, but its bottom sheet never appears, because the sheet's open effect returns at once and does nothing. A new place should bring its sheet up fully expanded, so the place details are visible straight away.

Today SheetOpenEffect (kind 28) keeps the sheet state and the place, but its invoke returns Unit.INSTANCE without touching either. The sheet state therefore stays hidden when a new place arrives. The fix belongs in this effect: it should suspend on the sheet state's show() and pass along the continuation it receives. I want the show call in a small Kotlin helper on a ScreenEffects object. It is a suspend function on an experimental Material3 API, so it is easier to call from Kotlin with the opt-in than to drive by hand from Java. Because the place page's sheet state skips the half-open value, show() should end expanded. Once the call exists, the Unit import goes away.

The same helper object also takes the home cards' effect, CardLambda kind 0, which finishes at once too. Each launch of that effect should set the shared flags' start mark so the staggered tile entrance starts again. For tests, the place-request route test should find the remembered SheetOpenEffect and assert that its sheetState.isVisible(). The home tab test should check that SharedFlags holds a start mark.